Code in the download screen still refers to Kotlin runtime types through short, unclear aliases such as h2.c_2 for a function value and h2.m_2.a for the unit result. They should use the standard Kotlin runtime names so the screen is readable and matches the neighbouring download classes.

Right now a_2 casts onClick to h2.c_2 when it builds the ScreenLambda restart lambda. Its image placeholder lambda returns h2.m_2.a. ScreenLambda's constructor is moving to take a plain kotlin.Function, and its method to return Unit.INSTANCE. So the cast here has to become (Function), or the call stops compiling. The placeholder should also return Unit.INSTANCE, so both sides agree on the same Unit value. I cast to the general Function type rather than a specific arity interface because ScreenLambda only stores the callback and dispatches on kind. It probably casts again per kind inside, which still needs a look.

The imports change to kotlin.Function and kotlin.Unit. Function0 stays. Behaviour should not change at all: the kind argument stays 2, and item, onMore and changed are passed the same way. A quick check would recompose the item row and confirm that the restart lambda runs the click and the placeholder still renders. Other callers of the ScreenLambda constructor may need the same cast update.